The public config-sync helper in ConfigUtil carries an unexplained "2" suffix in its name. This makes it look like a temporary duplicate and confuses callers about which method to use. It should have the plain, descriptive name, with the same behavior for every caller.

The static method syncConfigurations2 in ConfigUtil hands getConfigFileNames() and ConfigManager.getInstance().getConfigPath() to ConfigManager's syncConfigurations along with the callback. It returns at once, and results arrive only through the callback, once per file name. The "2" suffix says nothing about how it differs from anything else. It probably survives from an earlier variant that no longer exists, and it makes the API look provisional. I am renaming it to syncConfigurations. That matches the ConfigManager method it wraps, and since the class differs the two names don't collide. The behavior is left exactly as it is.

Renaming is better than adding a second, clean name that forwards to the old one, because that would keep the confusing duplicate around. Inside this class, the lambda in syncConfigsAsync, which runs on the compute executor, has to call the new name. The method is public, so any other callers in the project need the same update, and I still need to search for them. A test only needs to confirm that the callback is still invoked once per configured file name when called directly or through syncConfigsAsync.